On a citizen's report details screen, the video button opens the video calling screen with only the report id. It is not tied to the booking made with that report, so the citizen never reaches that booking's conference room and call. The button should join the conference on that booking: its room and the token issued for its call. A report with no booking should not start a call. Separately, after a report is deleted from My Reports, the list should refresh and no longer show it.

Right now VideoCallClickListener builds an intent for VideoCallingActivity, puts in REPORT_ID, and starts it. VideoCallingActivity builds its Jitsi options from a MeetingInvite, and this path never supplies one, so there is no room to join. The booking row for the report holds what is needed: ref_id is the room, booking_id is what VideoCallingActivity uses to fetch the call token, and call_option picks video or audio. In the listener I will query MRBookingTable by report_id through DatabaseAccess, build a MeetingInvite from that row, and put it under VideoCallingActivity.inviteExtraKey. If there is no booking row, I will start no activity. The cursor is closed either way.

The invite has no avatar, so its avatar is probably an empty string. In both VideoCallingActivity.buildOptions and MyAppointmentDetails.buildJitsiOptions, the avatar URL and the server URL are parsed inside one try, and a MalformedURLException returns null options. Since new URL("") throws, an invite without an avatar would produce no conference at all. I will give the avatar its own try and catch, so a bad avatar only leaves the user without one, and only a malformed server URL still returns null. The doc comments and the inline note in MyAppointmentDetails need to say this.

For tests, the existing appointment test only checks that a calls row exists for booking 9001. I want a shared check that reads JitsiMeetConferenceOptions from the started intent and compares its room with the booking's ref_id and its token with the TOKEN of the calls row for that booking. A new test opens the SR-5001 report, taps the video button, waits for VideoCallingActivity and then for the CONFERENCE intent, and asserts booking 9001. In the deletion test, after the store loses report 5009, I will wait for the adapter count to settle and check that no row from index 1 onward, probably past a header, shows SR-5009.